The weight history chart, like other history charts, keeps the last four entries in stored list order and only then sorts them by date. When storage order differs from date order, newer measurements can be left off. The chart should show the four most recent entries, oldest first.

In WeightHistoryViewModel the chart data comes from weightUnits.takeLast(4), sorted afterward with a Comparator over dateScaleUTC through DateUtils.compare. That ordering is the bug. Whichever four units happen to sit at the end of the list are picked, not the four latest by date. Sorting the full list first and then calling takeLast(4) fixes it. The result is the four latest by dateScaleUTC, still oldest first, so the labels and the points keep their left-to-right order. I keep the existing comparator instead of switching to sortedBy, so null handling stays with DateUtils.compare. I also update the comment.

The same wrong order exists in BuildFlexibilityLineChart and LineDataBuilder, so I fix all three together. Other chart builders probably need a look too. Lists with four or fewer units behave as before. Labels still use the local dateScale while the sort uses the UTC date. A test should feed six unordered units and check that the four latest come back, oldest first.